The Orders tab has a "my favourites" entry (my_save), but tapping it does nothing, so a user who stars an order on its detail page cannot get back to it from the tab. The entry should open the favourites list. A test should then cover the whole trip: open an order from the Orders tab, favourite it on the detail page and see the "收藏成功" toast, then tap my favourites on the tab and find that order at the top of the list. Today there is no end-to-end proof that a favourite set on the detail page shows up where users look for it.

LoanFragment wires its header buttons in one block: sort by time or amount, search opens LoanActivity, coupon king opens CouponKingActivity, and the taodan rule opens a WebActivity. The my_save view gets no click listener, so the favourites entry is dead even though MySaveActivity exists. The fix is one more listener beside the others that starts MySaveActivity. I'll reach the view through binding.getRoot().findViewById(R.id.my_save) and not a generated binding field, because I'm not sure how the binding exposes that id and the root lookup works either way. I'll also update the class comment to list favourites.

The test belongs in CouponsAndSavesTest, and it drives the real path instead of seeding MySaveActivity on its own. It builds MainActivity, closes the two start overlays and taps the custom tab. It waits for rows in loanFragment's rv and notes the first row's name, then taps that row's qiangdan to start DetailsActivity from the captured intent. It waits for iv_save to be shown, taps it and waits for the "收藏成功" toast with ShadowToast. Next it taps my_save on main and asserts that the next started activity is MySaveActivity. Finally it builds MySaveActivity from that intent and checks that the first row's name matches.

The list is loaded asynchronously, and the backend probably already has saved entries, so I wait until the adapter has at least 3 items rather than an exact count. That also assumes the newest favourite sorts first, which the row-0 check relies on; I should confirm the server's ordering. The test reads main.loanFragment directly, so that field must be reachable from the test package, which still needs a look.